The home screen never shows the events that the home data already carries, so readers cannot reach event pages from home. The home list should show an events row after the hashtag row, and tapping an event there should open its event page.

HomeBinding assembles the home list by appending each section's items in order, passing the running items.size as currentItemSize so that each section knows its position. The hashtag section is built from homeModel.mainHomeListHashTag, but homeModel.event is never used, so events never reach the adapter. The fix follows the existing pattern. I append the output of an events view binder's Binding.buildItems, fed from homeModel.event, right after the hashtags and with the same currentItemSize convention. I would rather not special-case this section inline. The binder's buildItems should probably return nothing when the event list is empty or null, like the others likely do, so home stays unchanged without events. The binder also needs to be registered with the adapter, and I still need to check that.

The test should go through home itself. It should find the events row, tap the third item in its rvEvents list, and check that EventActivity opens showing "Reading week". The title-opens-title-page check should move into that same flow.